TitleIndicator crashes when drawing if the number of tabs equals the number of blank tabs, because the cursor width calculation divides by zero. In that case the cursor should just span the full view width, as it already does when there are no tabs.

In initTab, mCursorWidth is computed as mWidth divided by (mTotalTabs - mBlankCount), guarded only by mTotalTabs != 0. The existing comment admits mTotalTabs has to exceed mBlankCount, but nothing enforces it. When every tab is blank, the divisor is zero, and the draw path throws an integer division error. I'm adding mTotalTabs != mBlankCount to the guard so that case falls into the existing else branch, which sets mCursorWidth to mWidth. That matches how zero tabs are already handled and keeps the change local, so I don't need to validate counts where tabs are added. I'm also rewriting the comment to describe the new behaviour.

A blank count larger than the tab count still gives a negative divisor. I'm not sure that state can happen, so it needs a check. A test should cover zero tabs, all-blank tabs, and 4 tabs with 1 blank at 720 px giving 240.